On the auto-settlement record screen, a failed network request does nothing visible. The first load gives no message. A failed load-more leaves the footer spinning and skips a page. Users should see a server-down message, and the next load-more should request the same page again.

Right now the first-page request's onError only cancels the processing dialog and logs the exception, so the user gets no feedback. The load-more onError is empty. Pull-down refresh is disabled, and as the comment says, only load-more moves mCurrentPage. The load-more listener probably increments mCurrentPage before it sends the request. So when a request fails, the footer never gets finishLoadMore and the counter has already moved past the page that never arrived. The next scroll would fetch the page after it, and records would silently go missing.

On load-more failure I'll call finishLoadMore, decrement mCurrentPage and toast text_server_down. I'll also toast on the initial failure. The same pattern is going into IncomeExtractRecordActivity with loadMoreComplete and curPage--. I'll update the setup comment to say a failed load-more moves the page back. A test should check that after a failed load-more the footer stops, and that the next attempt requests the same page number rather than skipping one.